In SetUpANewPassword, the MD5 helper has confusing names. Its input parameter is called `md5`, though it holds the plain text to be hashed, and the per-byte value is called `index`, though it indexes nothing. The names should say what these values are, and hashing behaviour must not change.

Right now `MD5(String md5)` takes the text to hash under the name `md5`. That reads as if the argument were already a digest. Inside the hex-building loop, `array[i]&0xff` is stored in `index`, but it is really the unsigned byte value that gets zero-padded when below 16 and then appended with `Integer.toHexString`. I want to rename the parameter to `text` and the loop variable to `value`. This is a pure rename, so every use moves with it: `text.toCharArray()`, the `value<16` check and the hex append. The method name, its signature type, the `jmqm` assignment and the return value all stay the same, so callers need no edits.

I'm not touching the low-8-bits char truncation or the `StringBuffer` use. That would change output or grow the scope. A test should confirm that known inputs give the same 32-character lowercase hex digest as before, including bytes below 16.